When a user denies the permission prompt and also chooses "don't ask again", the app keeps re-requesting the permissions. The system answers each new request at once with a denial, so the SDK never initializes and the screen never appears. A cancelled request, which delivers an empty result array, also needs to be handled. The wanted outcome: if a plain denial still allows asking again, the app asks again. If the system no longer allows asking, the app starts anyway with the same notifier-then-init sequence as a grant. A cancelled request leads to asking again.

Right now onRequestPermissionsResult looks only at grantResults[0]. On a grant it runs initSDKNotifier and Sdk.getInstance().init; on anything else it requests both permissions again with code 1. After "don't ask again", each of those requests comes straight back denied, so this loops and init never happens. An empty grantResults, which is what a cancelled request delivers, would also throw at grantResults[0]. I'll treat a denial as final when ActivityCompat.shouldShowRequestPermissionRationale returns false for permissions[0], and in that case proceed as if granted. That is the standard signal that the system will not show the prompt again. It fits better than counting attempts or adding a flag to the existing retry path. I'll also guard with grantResults.length > 0 so a cancellation falls through to asking again. I still need to check how the activity behaves afterwards without the permission; that is probably outside this change.

In the tests, the existing deny-then-grant test must now set the rationale flag to true before the denial so that it still re-asks. A new test denies with the rationale set to false. It asserts that the last requested permission is the same object, meaning no new request was made, that getSDKIsInit is 0, and that the root view holds an ImageView.